Keyboard key rendering has three related glitches. First, when an icon narrower than the key's default width is scaled up, its height grows by a truncated whole-number factor, so icons come out squashed: a 20×30 icon fitted to 50 wide becomes 50×60 instead of 50×75. Second, the key background's vertical extent subtracts the wrong padding, and in the centered case the bottom edge ignores padding entirely, so backgrounds are sized and placed inconsistently. Third, the press/drag animation step misbehaves when the target position equals the current one. Keys should keep icon proportions, pad backgrounds correctly, and animate cleanly.

When iconWidth is smaller than defWidth, the code computes aspectRatio as defWidth / iconWidth with int operands, so the fraction is truncated before iconHeight is scaled. The width is forced to defWidth while the height gets a smaller factor, which distorts the icon. The fix is to compute the ratio as a float and truncate only the final height. Rounding instead of truncating is an option, but truncating keeps the result consistent with the other int casts in this method. I also need to update the comment, which currently documents the buggy 50×60 result.

In the background layout, the vertical cases subtract padEnd + padBottom from the scaled topAnchor.boundHeight. padEnd looks like a horizontal padding that was used by mistake. The vertical pair should be padTop + padBottom. In the 0x20 centered branch, the top is computed from the padded height, but bgBottom adds the raw scaled height. That makes the background taller than in the other branches unless the Math.min clamp catches it. I want all three branches to use the same padded height. The Math.max and Math.min clamps against the rect stay as they are.

In the step routine, norm is the distance between (posX, posY) and (currentX, currentY). When the two positions are equal, norm is zero, and step / norm gives infinity multiplied by a zero dx or dy, which is NaN. That NaN would poison currentX and currentY. Returning early is the simplest fix, because there is nothing to move. What the caller does on reaching the target probably still needs a look. Tests should check that a 20-wide, 30-tall icon in a 50-wide key comes out 50 by 75, that the background heights agree across all three layout flags, and that a step with zero distance leaves the position finite and unchanged.